The month calendar view has misspelled identifiers that make the code harder to read and search. Two public methods are affected: resetDefultColor and refreshFistWeek. So are a local TypedArray named attraArray, a parameter named coloum, and comments that repeat the bad spellings. Anyone hunting for "default" or "first week" handling does not find them, and the odd names spread to every caller. These names should be spelled correctly, and callers such as the month widget layout should be updated to match. Behaviour must not change at all: same colours, same week start, same drawing.

The view reads its styled attributes in init into a TypedArray called attraArray. It pulls the today, previous-month and coming-month colours from it and then recycles it. getTextX takes a column index named coloum and works out a cell centre from mXPadding, mCellWidth and the isDivideAble flag. Two public entry points carry misspellings: resetDefultColor(boolean isNight) and refreshFistWeek(Integer firstWeek). The first stores the night flag and clears simple mode so drawBox tints with the accent colour again. The second stores mFirstWeek and calls resetMonth with the current time zone. Two comments repeat these misspelled method names: one near the tinting in the draw path and one in resetMonth that explains why nothing draws until a positive week start arrives.

Nothing here is broken at runtime. The problem is that the names do not say what they mean, and a search for the correct words misses these spots. The public names are the costly part, because every caller has to copy the typo, which is why it keeps spreading. The local and parameter names are cheap to fix while I am in the file.

I am renaming outright rather than keeping the old public names as deprecated forwarders. These are app-internal widget classes, and the callers I know of are in the same project. MonthWidgetLayout calls refreshFirstWeek after working out weekStart, and it calls resetDefaultColor with true on the night branch and false on the day branch. A forwarding alias would only keep the wrong spelling alive. I still need to search the whole project for other uses of the old names. That includes any reflection, string lookups or layout references, which a compiler would not catch. If any of those turn up, they need updating in the same change.

The renames stay purely mechanical. getTextX keeps both branches of its arithmetic and only the parameter name changes. The TypedArray rename covers every read and the recycle call, so there is no risk of recycling a different object. The comments in the draw path and in resetMonth get the corrected method names so they point at something that exists. Resource identifiers such as vivo_calendar_month_tody_color live in resource files and are referenced from elsewhere. Renaming them is a wider change that I am not taking on here, so those references stay as they are.

One detail needs care. The guard in resetMonth only builds a MonthDisplayHelper when mFirstWeek is greater than 0, and until then mTotalRow stays 0 and onDraw draws nothing. The renamed refreshFirstWeek must keep storing the value and calling resetMonth in the same order, so the first call still builds the helper. Likewise, resetDefaultColor must still update mIsNight and clear simple mode before any redraw.

For tests, a successful build across all modules is the main check, since a missed caller fails to compile. Beyond that, a test should pin down three behaviours. Calling refreshFirstWeek with a positive value should produce a non-zero row count for the current month, while a view that never receives a week start should draw nothing. resetDefaultColor should leave simple mode off, so the today marker is tinted with the accent colour and not mMainColor. getTextX should return the same values as before for both the divisible and non-divisible width cases.